The load-more list widget calls its RecyclerView through unclear one-letter methods, `a(...)` and `d(...)`, that are not part of the public RecyclerView API. The code is hard to read and probably doesn't build against the standard support library. It should use the public calls for registering the scroll listener and jumping to a position, with load-more and position-holding behaving exactly as today.

In `setupListeners`, `LoadMoreRecyclerView` hands an anonymous `RecyclerView.OnScrollListener` to `recyclerView.a(...)`. Later it calls `recyclerView.d(...)` with one of two targets. While `loading.get()` is true, it passes the adapter's last index, `getItemCount() - 1`. Otherwise it passes `targetPosition`. From the listener type and the nearby comment, `a` is clearly listener registration and `d` is a position jump. Neither name tells a reader that. The other files are getting the same treatment, with readable `Disposable` and `RequiresApi` names, so this file should follow.

I'll use `addOnScrollListener` rather than the older setter, because it adds the listener alongside any others instead of replacing them. For the jump I'll use `scrollToPosition`, not `smoothScrollToPosition`. The comment talks about keeping the newest item visible and holding the remembered one, which means an immediate jump. An animation would fight the layout while items are still arriving. An empty adapter would make the last index negative; that case still needs a look.

A test should pin down three things. Scrolling near the end triggers loading. During loading, the last item stays visible. After loading, the view holds `targetPosition`.